The app keeps the user's password as plain text in local preferences after login, password reset and password change. It should keep only a SHA-256 digest, as lowercase hex, so the plain password is never stored on the device. Comparing the old password on change must keep working.

Today StringUtils only has small text helpers such as wipeOutSpace. Every screen that saves the password, like ForgetPwdActivity, writes the trimmed text straight into the "skycalluser" preferences. I want one shared helper that turns a string into a SHA-256 hex digest. Those callers can then store the digest, and the change-password check can hash what the user types before comparing it. Putting it in StringUtils saves each activity from repeating MessageDigest code. I encode the input as UTF-8 so the digest does not depend on the device charset. Formatting each byte with %02x gives two lowercase digits, even for negative bytes. SHA-256 is always present on the platform, so I rethrow NoSuchAlgorithmException as IllegalStateException instead of making callers handle it. Unlike wipeOutSpace, a null input will throw, so callers must pass a real string.

I still need to find every place that writes or reads the "password" preference, including login and change password, and make them all use the digest. Tests should check that the preference equals the known digest of PWD after login. They should also check it stays unchanged after a wrong old password, and becomes the digest of "newpass1" after a successful change.